The view models build their state and event flows through the project's `flow.FlowFactory` helper and, in places, through `flow.t0`. Callers therefore pass opaque argument lists such as `(0, 0, null, 7)`, and it is hard to tell what kind of flow each call produces or how it buffers. We want these flows created with the standard kotlinx.coroutines constructors, with the same behavior as before, so the code reads plainly and no longer depends on the wrapper.

In `CloneImportViewModel`, `itemsState` and `messageState` come from `FlowFactory.stateFlowOf`. `requestChannel` and `eventChannel` come from `FlowFactory.sharedFlowOf(0, 0, null, 7)`. The trailing `null, 7` looks like a Kotlin default-argument mask, with 7 meaning "use defaults". That probably leaves the explicit values irrelevant, so the calls amount to a plain `MutableSharedFlow` with zero replay and zero extra buffer. I'll replace them with `MutableStateFlow(...)` and `MutableSharedFlow(0, 0)` and swap the `flow.FlowFactory` import for the kotlinx ones. The `asSharedFlow`/`asStateFlow` exposures and the `combine` on `itemsState` stay as they are, because the new objects have the same types.

I'm not keeping a thin local helper, because that would only reintroduce the same indirection. The other view models, `PlayButton` and `SettingsWrapper` get the same treatment. The Java callers (`PrepareViewModel`, `ChatViewModel`) have no default arguments, so they go through `StateFlowKt`/`SharedFlowKt`, with `BufferOverflow.SUSPEND` passed explicitly in `ChatViewModel`. The edge case worth checking is that the shared flows keep zero replay and suspend on overflow. With no buffer, `tryEmit` drops values when no collector is present, so any code relying on that needs a look. A test should emit on `eventChannel` with and without a collector, check that a late collector receives nothing, and check that the state flows start from `emptyList()` and `null`.